The speech doutu (voice-to-sticker) mode can only be driven from the full speech panel, because its processor requires that panel's speech settings object. The space-key speech session needs to drive the same mode over the plain keyboard. There, the mode should follow the stored setting and switch off while the keyboard floats. A search that finds nothing should show the "no sticker found" tip, and the cancel key should close the sticker bar. The processor's command words and its storage-permission prompt should keep showing their existing texts.

Right now `SpeechDoutuProcessor` takes a `SpeechSettings` in its constructor and keeps it in the `speechSettings` field, so anyone who builds the processor has to hand over the speech panel's settings. The space speech session has no such panel. It shows no other speech view over the keyboard, so the recording, timeout and view hooks mean nothing there. What it does need is a small set of behaviours: the mode tied to `Settings.isSpeechDoutuModeOpen()`, the mode disabled while `isFloatMode()` is true, an empty-result tip, and handling of the cancel key `-1066` by calling `dismissPopup()`.

I'll narrow the parameter and the field to `SpeechDoutuSettings`, the contract the doutu mode needs. The space session then gets its own implementation, `SpaceSpeechDoutuSettings`, which leaves the panel hooks empty. I could instead subclass or stub a `SpeechSettings`, but that drags the panel's state into a keyboard that never shows it. The settings object needs the processor for `isBusy()`, `isAvailable()` and `dismissPopup()`, and the processor takes the settings in its constructor, so the link is closed through `setProcessor` after construction. Each of those calls checks for a null processor so an early callback does nothing. Every caller that builds `SpeechDoutuProcessor` has to pass the new type, and the panel's settings probably need to implement the narrowed interface as well. Both still need a look.

The string lookups move from `StringRes` to `dst` for the open and close commands and for the two storage-permission texts. `SpeechDoutuPopupController` gets the same switch so both places read one resource class. The name `dst` is unclear, but the resource ids must stay the same. Tests should check that the processor builds with the space settings. They should also check that a cancel key closes the popup, that float mode reports the mode as disabled, that the tip appears only when the search is done and not busy, and that the command strings and permission dialog texts resolve.